On the signal strength screen, headsets that are already connected are read over GATT. The results can go wrong in three ways. The RSSI callback arrives on a binder thread and changes the device list straight from there. A failed read, or a link that drops, leaves its GATT handle open. The empty-name check compares strings by reference. I want list changes to happen only on the main thread, GATT handles released when a read fails or the link disconnects, and devices with empty names reliably kept off the list. Without this the list can be corrupted and Bluetooth resources leak.

In BluetoothStrengthActivity, each connected headset gets a GATT connection with an anonymous callback. Today onConnectionStateChange calls gatt.readRemoteRssi() on every state change, including a disconnect. onReadRemoteRssi checks for status 0, builds a name, bar count and RSSI, and then adds a DispositivoRecyclerView to listaDispositivos. It adds only when the name is not null and not "", and only when contieneElemento finds no entry with the same name. That callback runs on a binder thread, not the main thread, so listaDispositivos is read and written off the UI thread while the adapter and the rest of the activity touch it on the main thread. That is a data race. The dedup check and the add are also not atomic, so two near-simultaneous callbacks could both pass contieneElemento. The `nombreDispositivo == ""` test compares references and will usually miss an empty string built at runtime.

My plan is to build the DispositivoRecyclerView on the callback thread from the values it already has, hold it in a final local, and post the contieneElemento check plus the add through runOnUiThread. Every read and write of the list then happens on one thread, and the dedup stays meaningful. I prefer this to making listaDispositivos a synchronized collection. The adapter reads the list on the main thread anyway, and a synchronized list would not make check-then-add atomic without extra locking. The empty check becomes isEmpty(). Because the null test comes first and short-circuits, isEmpty() is never called on null.

For resources, failed reads should close the GATT handle instead of just dropping the result. onConnectionStateChange should call gatt.close() when newState is BluetoothProfile.STATE_DISCONNECTED, and read RSSI otherwise. Reading RSSI on a dead link makes no sense and would leak the handle. One thing still needs a look: whether close() on the success path is already handled somewhere, because I want the test to show the handle released after a successful read too.

The test drives this through Robolectric. It turns Bluetooth on and creates two HEADSET devices. It registers them as connected on a shadow BluetoothHeadset, sets that as the adapter's HEADSET profile proxy, opens the screen and taps animacionActualizar. For the first device it fires onReadRemoteRssi with GATT_FAILURE and asserts the GATT is closed. For the second it fires a successful read from a separate thread, joins it, and asserts listaDispositivos is still empty, which proves the add was posted rather than done in place.

After searchTime() the test expects exactly one row, "Device: Buds", and the RSSI text the screen actually renders. It also asserts that GATT is closed. The test needs imports for BluetoothDevice, BluetoothGatt, BluetoothGattCallback, BluetoothHeadset, BluetoothProfile, Shadow and the HEADSET fixture. Failing devices must never produce a row, and duplicates by name stay suppressed.